Our popup and chooser classes have no single API. The setup hook goes by onShowInit, onViewInit or initView. A result is awaited with awaitConfirm, awaitResult or showForResult, and delivered with confirm, dismissWithResult, submitValue or submitResult. Callers have to remember which name each popup uses, and this invites mistakes. Every popup should follow one consistent convention for setup, awaiting a result and returning one.

In AddressSelectChooser, setup runs from an onShowInit override that calls initView. The delete confirmation awaits CenterConfirmPop through awaitConfirm, and the search field awaits MapSearch through awaitResult. The save button hands selectedLatLng back by calling confirm. Other popups use different names for the same steps. PhotoCrop and IntervalPickerPop override initView, and PhotoLineChooser overrides onViewInit. Callers use awaitResult, showForResult or awaitResult(false). The problem is only in the names: each popup grew its own vocabulary for the same lifecycle.

I'm unifying on three names. onCreate is the setup hook, showWithResult is the suspend call that shows the popup and awaits its result, and finishWithResult returns the value and closes. I'm changing every implementer and every call site together rather than adding aliases, so the old names don't stay around. In AddressSelectChooser this means overriding onCreate, two showWithResult calls, and finishWithResult on save. Behavior should stay the same. Null is still treated as cancel (confirm != true), and the showWithResult(false) calls keep their default argument. The base popup classes, which are probably where these names are defined, still need a look. A test should confirm that a dismissed popup still yields null and that save delivers the chosen LatLng.